When the file upload service is destroyed, its background worker thread keeps running, and a thread is leaked every time the service is stopped. Destroying the service should make that worker end. Files already queued for upload should still be processed before it stops.

FileUploadService creates a worker thread named "uploadThread" in onCreate and hands it work through mWorkerHandler. Nothing stops that thread when the service goes away, so each create/destroy cycle probably leaves a live looper thread behind. The handler already understands EVENT_QUIT. The simplest fix is an onDestroy override that sends EVENT_QUIT through mWorkerHandler and then calls super.onDestroy(). I'm using a queued message rather than quitting the looper directly from the main thread because an immediate quit could drop upload messages that are still waiting. With sendEmptyMessage, the quit sits behind them, so earlier work is still handled first. How EVENT_QUIT actually ends the looper still needs a check.

The test belongs in MainTest under Robolectric. It records the threads that exist beforehand, builds and creates the service, and finds the new thread named "uploadThread". It asserts that this thread exists. Then it destroys the service, joins the thread with a 5000 ms timeout, and asserts the thread is no longer alive.